Several screens show titles and messages that read like internal string names rather than proper English. The online lectures screen is titled "Lecturelist", the dashboards read "Eis dashboard" and "Mis dashboard", and validation and confirmation messages come out as "Alert invalid Due Date" or "Alert feedback Saved Successfully". The online lectures screen should be titled "Lecture List" everywhere it appears: when opened from the menu, after adding a lecture, and after deleting one. The other screens and messages should also use clear, properly capitalised wording. The UI tests should check for the corrected text so the old wording cannot come back.

The OnlineLearningJobsTest cases currently expect the title "Lecturelist" in three places. It is checked when the teacher taps Online Lectures, alongside "Photosynthesis live class". It is checked again after the add flow reports "Lecture added successfully". It is checked a third time after tapping ib_Delete and confirming with Yes. In each case the assertion compares the quoted title text in the screen dump. The app's string resources are being reworded so the title reads "Lecture List", and these assertions have to follow the new text or they will fail.

I'm only changing the expected title string in each assertion. The server log checks, such as onlinelearninglecturelistgetv3 with BatchId=24 and SourceTypeId=95, onlinelearningAddv3, and the attendance detail calls, stay exactly as they are, because the request side isn't changing. Each check keeps the surrounding quotes, so it still matches the whole title and won't match a fragment of some other text. It would be tempting to loosen the check to match the title case-insensitively. I'd rather pin the exact text, because catching sloppy wording is the whole purpose of this change.

The same rewording touches other areas, and their tests move with it. The leave task due-date alert, the feedback save message, the student-selection snackbar, and the EIS and MIS dashboard titles all get new expected text. AssesmentDashboard switches to an assessment_dashboard string for its title. I should probably grep for any leftover "Lecturelist" text in resources or other tests. The tests should confirm the new title shows in all three flows: list entry, after an add, and after a delete.